The submit buttons across many screens (add medical record, notes, education auth, clinic setup and others) still look up `btn_submit` through `com.tencent.liteav.showlive.R`. That class should no longer be the source. Submit handling should resolve the id from `com.gartero.chat.R` so these screens keep building and their submit clicks keep firing.

Right now `AddMedicalRecordActivity_ViewBinding` imports `com.tencent.liteav.showlive.R`. It binds `R.id.btn_submit` through `Utils.findRequiredView` and binds `btn_back` and the other ids through that same import. The Kotlin activities compare `view.id` against the fully qualified `com.tencent.liteav.showlive.R.id.btn_submit` in their `when` branches, and `BillDetailActivity` does so in an `if`. The binding classes for `ClinicalOptionActivity`, `QuickQuestionActivity`, `QuickAuditQuestionActivity` and `EduAuthActivity` pass that id to `findRequiredView`. I want every one of these references to point at `com.gartero.chat.R` instead. The binding lookup and the click dispatch must use the same id, or a found view will fall through to `else` or to no branch at all.

Swapping only the package keeps the logic and the existing qualified-name style. Dropping the qualifier and relying on each file's local `R` would be a larger and riskier change. In this file I also update the comment that names the R class. Other users of the old class probably exist elsewhere and still need a search. A check should confirm the project builds and that tapping submit on each screen still runs its handler, for example `handleMessage2(1)` here.